When the push app starts, only the Huawei and Meizu parts are set up. The Getui SDK never receives the app's context and its control plane (ids, server config, reports) never starts. Getui should be brought up at launch, and a failure there must not crash startup.

Right now onCreate starts the Huawei update logger, sets the route client's config name, logs "started" and then starts Meizu's log manager. Nothing touches Getui, so GtcProvider has no context and SdkController is never created. Any Getui code that later needs either one probably fails. I'll set the context on GtcProvider first, then force SdkController.InstanceHolder.getInstance(), because the controller's setup likely reads that context. Both go before the "started" log.

Creating the controller runs a static initializer. Some names it uses are still empty, for reasons that are unclear, so on a first run its id lookup opens a database named "". That comes out as an ExceptionInInitializerError. I'll catch that error and log its cause with Log.w, because the wrapper itself says little. Letting it propagate would take the whole app down, and every other vendor then goes with it. One catch remains: after a failed static init, later access to that holder probably throws NoClassDefFoundError, so other callers still need a look. A test should check that a cold first start does not crash, that the warning carries the real cause, and that "started" and the Meizu init still happen.